The JSON bean classes, VideoInputBean among them, mark their fields with an annotation whose name, c_2, is unclear and whose meaning is hard to see. Readers cannot tell that these annotations map JSON keys such as "video_path" and "bg_music". The wanted outcome is for the beans to use the standard, readable Gson field-naming annotation, so they are easy to maintain and the JSON key mapping stays the same.

VideoInputBean and its nested VideoMusicBean, OriginalMusicBean and BgMusicBean tag each field with c_2 from c.j.d.m, passing the JSON key: video_path, video_effect, multi_video_effect, original_music, bg_music, path, vol and video_music. The name gives no clue what the annotation does. Its use elsewhere, for example mapping "long" to longitube in Channel.Item, suggests it works like Gson's SerializedName. I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing should not change. I prefer this to keeping the alias or adding a wrapper type, because SerializedName is what anyone reading the code would expect to find.

The same swap is needed in every bean that imports c_2: InputBean, ToastItem, VideoOutputBean, MoreInfo, SelectChose, MaterialPriceInfo, GetFontByNameResult, TTSResult, Channel and probably others. Keep and DontProguardClass stay where they are. Two things still need a look: whether the Gson instance used for parsing honours SerializedName, and whether shrinker rules keep the annotation. A round-trip test of VideoInputBean against JSON using snake_case keys, including the nested bg_music.path and vol, should confirm the mapping holds.